Any app on the device can currently send the order-status and notice broadcasts our activities listen for, for example that a driver accepted an order. Our screens then react by popping dialogs with whatever title and message the sender supplied. Only our own push service should be able to trigger these screens. Broadcasts from other apps should be ignored.

Today BaseActivity registers seven receivers with plain registerReceiver(receiver, filter): new notice, new activity, and the order accept, arrive, confirm, cancel and finished actions. A dynamically registered receiver like that is effectively exported. Any app that knows the action strings can send one, and the receiver would show an AlertDialog or open MyOrderActivity using the extras it carries. I want sender-side gating, so I'll use the four-argument registerReceiver overload with a broadcastPermission and a null handler. The permission gets a signature-level definition, documented next to the action constants as PUSH_PERMISSION.

Checking the package or extras inside each receiver would scatter the same check across seven classes. The permission check lives in one place per registration. I still need to confirm the manifest declares the permission with signature protection and that the app itself holds it. I also need to confirm that our push service's sendBroadcast calls still get delivered once the receivers require it. The existing BroadcastTest cases should keep passing for in-app sends. A new test should install a foreign package, send ORDER_ACCEPT from its package context, and assert that ShadowDialog.getLatestDialog() stays null.